The integration wrapper in the renderer package signals errors and status with bare integer codes: 184549377, 167772161, 167772163, 184549387 and 201326605. These are passed to AppException and to broadcastAppEvent. Nobody can tell from the code which event a number means. A mistyped digit would compile and quietly route to the wrong listener. These raw codes should be replaced with the named event identifiers that the event package already uses, so the code says what it does. Behaviour must not change: every throw and broadcast must carry exactly the same value as today.

Today this class throws AppException and calls AppEventDispatcher.broadcastAppEvent with literal integers. When the DL retriever class or the data accessor class cannot be created, it throws 184549377. When getXDL returns null, or any exception is caught while building the local XDL file, it throws 167772161. When no data accessor name is configured, it throws 167772163. The first read in the copy loop broadcasts 201326605. The catch block near the end broadcasts 184549387 if the exception message equals a specific resource string, and 167772161 otherwise. None of this is readable without a lookup table in my head, and the same number appears in several places with nothing tying them together.

The cause is simply that these call sites were never moved to symbolic names, even though AppEvent in the event package holds the codes. The same cleanup is going through DocumentPublisher, DLInterface and BaseGenericDMSDataAccessor, which use names such as START_STATUS, PROGRESS_STATUS, DONE_STATUS, SHOW_STATUS_ANIMATED and STATUS_EVENT_CATEGORY. I want this file to match so a reader sees one vocabulary everywhere.

I could add private static finals local to this class, but that duplicates values that already live in AppEvent and lets the two drift apart. Referencing AppEvent directly needs only one new import alongside the existing AppEventDispatcher and AppException imports. The mapping I intend is:
- 184549377 becomes INVALID_CONFIG_PARAM_ERROR.
- 167772161 becomes DOC_FATAL_ERROR.
- 167772163 becomes INTEGRATION_MISSING_PARAMETER_ERROR.
- 184549387 becomes RETRIEVING_ERROR.
- 201326605 becomes SHOW_STATUS_ANIMATED, matching what the other files are doing for that same number.

The main risk is a mismatch. If a constant's value differs from the literal it replaces, listeners keyed on the category bits would silently route differently. I need to check each AppEvent field's value against the number before swapping. I also need to confirm they are compile-time int constants of the right type, so both the AppException constructor and broadcastAppEvent still resolve to the same overloads. Messages, conditions and control flow stay exactly as they are. That includes the message-equality check that chooses RETRIEVING_ERROR over DOC_FATAL_ERROR, and the eventSent guard that fires the status broadcast only once per copy.

A useful test is a small assertion that each AppEvent constant used here equals its former literal. That pins the mapping so a later edit to AppEvent can't shift these codes unnoticed. Beyond that, existing behaviour tests on retriever creation failure, a missing data accessor, and a null XDL stream should keep passing unchanged and still see the same codes. Other files still carrying raw codes probably need the same treatment, but that can follow separately.